Animated transforms combine wrongly. Whether an animation replaces the transform built so far or composes onto it currently depends on the animated attribute's type (CSS, XML or auto), not on the animation's additive setting. Stacked animateTransform elements should honour replace versus sum as declared.

When TransformNode builds the AffineTransform for a given time, it walks its elements in order. It skips any whose value is NaN. For the rest, it switches on aelem.getElementType(): case 0 calls setTransform, which resets what has been accumulated, and case 1 calls concatenate. But TransformBase documents that element type as the attribute type: 0 CSS, 1 XML, 2 auto. So a CSS-typed animation always replaces and an XML-typed one always sums, whatever its additive attribute says. An auto-typed element (2) matches neither case and is silently ignored.

The choice between replace and sum belongs to the additive mode, so I am switching on getAdditiveMode() instead, with 0 meaning replace and 1 meaning sum. I am also fetching the per-element matrix through getTransform(endAt, value), which matches the AnimationElement2 contract. Any mode other than 0 or 1 still leaves the transform untouched. Whether getAdditiveMode always yields 0 or 1 needs a look.

A test should stack two transform animations on an XML-typed attribute. With additive="sum", the result should be the product of the two matrices. With "replace", only the last one should count.